The Live TV recording test in WatchTest records a programme on air and expects to find it in Live TV's Recordings. That expectation fails when recordings made by other tests on the same account are already there, because the new recording lands beside theirs, off the screen. The account's recordings should be cleared first, as RecordingsTest already does, using the same clearing steps in both tests.

Today RecordingsTest has a private deleteAll() that opens the Recordings settings through its local openSetting helper, waits for quota_used, checks the quota text starts with "Used ", then taps delete_all_button and Delete, waits 3000 and goes back. Its texts() helper is probably local to the class too. WatchTest.recordingPlaysFromTheRecordings has no such step, so leftovers from other tests can push the new recording out of view. Copying the private function into WatchTest would duplicate it. I'd rather move it onto AppDriver next to recordOnAir as deleteAllRecordings(), so both test classes call one function.

Outside the class, texts() is not available, so the driver version reads screen lines directly. It waits for a line starting with "[quota_used] " and asserts that the single such line starts with "[quota_used] Used ". The driver-level openSetting may not tap settings first, so the new function runs "tap settings" itself before opening the section. I need to check this against how the class's own openSetting helper reaches the settings. In RecordingsTest, all three call sites switch to driver.deleteAllRecordings(), and the private function goes away. WatchTest calls it right after signIn, and its comment should say why. Success is that the recording test in WatchTest passes whatever other tests leave on the account, and that RecordingsTest still finds the title gone after the deletion.